On the order list, each supplier row has a message box for the buyer. When rows scroll off screen and come back, a box can show another supplier's text or lose what was typed. Messages can also end up stored under the wrong supplier once rows are filled in out of order. Separately, zero-buy and super group buy rows often hide their price lines, or price them from the wrong item, on any row other than the first. Each row should show and keep its own message, and the price lines should come from that supplier's item.

Today `onBindViewHolder` sets `holder.position` and `holder.supplier` but never touches `leaveMessage`. A recycled holder keeps whatever text its last row had. The TextWatcher's `afterTextChanged` writes into `messages` at `holder.position`. The stored entries carry a `supplier.getUserId() + "-"` prefix. So on bind I read `messages.get(position)` when the list is long enough. If the entry starts with this supplier's prefix, I show the part after it; otherwise I show an empty string. Calling `setText` fires the watcher, which would remove and re-insert the entry, and an empty row would get a bogus entry. A `binding` flag on the holder, set around `setText` and checked first in `afterTextChanged`, avoids that. I prefer this to removing and re-adding the watcher, which would need the watcher kept in a field.

The padding in `afterTextChanged` is also wrong. When `messages.size() < position`, it calls `messages.add(s1, "")` for every `s1` from 0 up to `position`. That pushes every existing entry later in the list, so saved messages drift onto later suppliers. It also adds more padding than needed; the comment's own example goes from size 1 to 4. The padding should append only from the current size up to `position`, leaving existing entries in place. Then the insert at `position` that follows should land at a valid index. I'll fix the comment to match: size 1 and position 3 now gives size 3.

In the zero-buy and super-group-buy branch, `CollectionUtil.get(supplier.getItems(), position)` indexes the supplier's items with the adapter row number. Any row past the first either finds no item, hiding both lines, or picks an unrelated one. The first item, index 0, is the right one. Tests should cover: typing in rows bound out of order; scrolling a row away and back; a recycled holder over a row with no message showing empty; and a super group buy on a later row showing its prices.